When I come back to the open-card screen from the edit screen or the card reader, the card's cover is not regenerated, so it can be missing or show an old design. The card is already loaded, so its design should be rebuilt again every time the view is recreated.

At the moment the cover is only produced when EditCardScreen.onSuccessCard calls updateCardDesign, which asks presenter.generateCard(id, cardDesignId) and gets the answer back through onSuccessGenerate or onErrorGenerate. That callback probably fires only when the card is first fetched. When the user returns from editing or from the reader, the fragment's view is recreated. onViewCreated only schedules the progress bar to go INVISIBLE after 500 ms, and nothing asks for the cover again, so the fresh view has no generated design.

I don't want to reload the whole card. Instead, at the end of onViewCreated I take the host EditCardScreen and, if its cardItemModel and that model's cardDesign are both present, call updateCardDesign with cardId and that design. On a first open the model is probably still null, so nothing happens and onSuccessCard keeps doing the work. The cast assumes the host is always EditCardScreen, which still needs checking. I'll update the comment on updateCardDesign to name both callers. A test should pin down that recreating the view with a loaded model calls generateCard exactly once, and that a null model or design leads to no call.